The help popup in the live preview screen is hard to read. In the handler that opens it, the inflated dialog view has a meaningless name, and the popup's size and screen placement are passed as bare numbers (-2 and 17). The comments are the only thing that explain them. I want this code to read clearly and say what it means in its own terms, with a descriptive view name and named framework values. The popup must look and behave exactly as it does now, so later edits don't misread it.

In the default branch of HelpClickListener's click handling, the code inflates R.layout.layout_dialog into a local called view2. It builds a focusable PopupWindow with width and height of -2 and fills the dialogText view with the info_html_new string. It wires the dialogClose button to dismiss the popup, then shows it with showAtLocation(textView, 17, 0, 0). The comments already say -2 is WRAP_CONTENT and 17 centres the popup. So the code is correct, but it leans on those comments to be understood.

I'll rename view2 to dialogView and replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Those need imports for android.view.ViewGroup and android.view.Gravity. WRAP_CONTENT is -2 and Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so the values the framework sees are identical. I could delete the explanatory comments as well, but I'm only replacing identifiers and literals here. The note that the dismiss listener is set after showing describes ordering, not a magic number, and stays useful. Adding a separate helper or constants class would be overkill when the platform already names these values. Related renames of unclear parameters and locals are happening in sibling classes such as HomeScreenTabLayout, ScrollListener and CameraPermissionFragment, in the same spirit.

Nothing else in this branch changes. That includes the elevation, the Fade exit transition, setFocusable(true), and attaching MultiActionDismissListener after showAtLocation. Because this is a pure rename with constant substitution, a meaningful check is behavioural. Tapping help should show a centred, wrap-sized, focusable popup with the HTML text. The close button should dismiss it, and dismissal should still clear the dimming overlay. The build must also compile with the two new imports.